The feedback screen no longer builds against the current UI toolkit and midlet, and it still sends users to the old main menu. Its styling calls, its alignment call and its action handler use names that the rest of the code has moved away from. The phone-model field it reports and the main-menu getter it calls have also changed. I want it brought in line with the sibling screens so it compiles and reacts when the input or buttons are used. Backing out or leaving with empty text should land on the score screen, which is now the app's home.

Right now the screen styles feedbackInput with BorderStyle.createColoredLineBorder and setBgColor, and it sets alignment through setTextAlignment(4). The action callback is named onItemSelected even though the class declares ActionListener. The submit URL reads midlet.phoneModel for the pm parameter. Both the empty-text fallback and the key-27 handler call midlet.getMainMenu(), and the key-27 handler holds the result as a MainMenuScreen. The other screens are already being moved to the new vocabulary: StartScreen uses setAlignment and actionPerformed, ScoreScreen uses setBackgroundColor-style naming, and ActivationScreen uses setBackgroundColor. So this file is probably the one still on the old names.

The callback rename matters most. If ActionListener expects actionPerformed, a method called onItemSelected either breaks the build or is never called, and then selecting the field or pressing a button does nothing. I will rename it to actionPerformed and keep its body as it is: the check on event.getSource()==feedbackInput and the branch that submits or goes back stay the same. For the border I will use the two-argument createLineBorder(2, 0xE1F50A) and keep the same colour, rather than add a helper. That keeps the screen consistent with the plain createLineBorder(2) call it already makes for the normal style.

Navigation follows StartScreen. Both exit paths call midlet.getScoreScreen().show(), and the key-27 local becomes a ScoreScreen. I will keep the variable name mainMenu so the change stays small, even though it now reads a little oddly. The pm query parameter keeps its key and only takes its value from midlet.pmValue. I still need to confirm that this field holds the same phone-model string, so the server sees the same data.

Other screens that still call getMainMenu or the old style methods need the same treatment, and I should search for any remaining uses. A test should check three things. Selecting the input only re-enables auto layout. Submitting with empty text shows the score screen. Key 27 shows the score screen. It should also check that the built feedback URL still contains pm=, st=, ac= and e= in the same order.